The cleanup routines that wipe network device types, internal users, identity groups and authorization profiles from the Positron server fail when there is nothing to clean up. If the server's list for one of these comes back without any entries, the routine crashes with a string index error instead of reporting zero items and moving on. Running the cleanup against a fresh or already-cleaned server should succeed, print a count of 0 and send no delete requests. Responses that do contain entries should be handled exactly as they are now.

Each of these four routines fetches an XML listing with WebserviceHelper.makeSecureGetRequest and walks it by hand. The loops for device types, users (deleteAllUsers) and identity groups cut the text between "<name>" and "</name>" using the 6 and 7 character offsets. The authorization profile loop cuts out whole "<NetworkAuthZProfile>" … "</NetworkAuthZProfile>" blocks and unmarshals each one to read its name. All four are do-while loops, so the first cut always runs before any check that a tag exists. The comments already admit this: the response "needs at least one" name or block.

On an empty listing indexOf returns -1. In the name loops the substring call then gets a start of 5 and an end of -1, and in the authz loop it gets a negative start. Either way it throws StringIndexOutOfBoundsException. So the cleanup breaks exactly when the server is already clean, which is the state a rerun is most likely to find.

The fix is to test before the first pass. Turning each do-while into a while loop with the same condition does that. The first check now asks whether the response has any tag at all, and every later check is the same one the loop already made, so the results for non-empty responses do not change. I could instead put an if guard around each do-while, or catch the exception, but those add nesting or hide other parsing errors and gain nothing. Moving to a real XML parser for all four would be a larger rewrite than this problem needs. It would also change how the authz blocks reach JAXBHelper.unmarshal2, which I want to leave alone here.

Edge cases: with no tags, each list stays empty. For device types and users the later networkDeviceTypes.remove and internalUsers.remove calls simply find nothing, since List.remove(Object) does not throw on a missing element. The "to delete" count prints 0 and the delete for-loops never run. For authorization profiles, an empty response means unmarshal2 is never called, so the cast to NetworkAuthZProfile cannot fail there either. A start tag with attributes is still not matched, as the existing comment says, and I keep that sentence.

The comments need updating alongside the code. The device-type comment should say that with no names the list stays empty, not that one is required. The users comment about needing at least one "<name>" can go. The authz comment should drop its "must hold at least one block" clause. The device-type comment points to "the same scan as for node ids", and the users comment I'm removing referred to "the loops above". I still need to look at the node-id scan to see whether it has the same do-while shape and should get the same treatment.

A test should stub the GET responses. An empty body, or one with no matching tags, should give no exception, print a count of 0 and send no delete requests, and this needs checking for each of the four routines. A body with one entry and one with several should produce the same delete calls as today. The protected device-type and user names should still be left out, and one profile name should be deleted per authz block.